When a passenger confirms a post-trip tip, the finished booking is loaded again first. If that load fails, nothing handles the failure: the tip selection stays as it was and the passenger is not told. On that failure, the tip state should be cleared and a generic error shown.

PostTripTipViewModel already has submitTipAndPay, which pays the tip for booking?.id and clears isLoadingCapturingTip. It also has resetTipState, and it posts navigation events through navigationEvents. Confirming on the screen now triggers fetchCurrentBooking, which routes a DataResultError to onCurrentBookingError. That handler does not exist yet, so the error branch has nowhere to go. I add it here. It reuses resetTipState rather than clearing fields one by one, so the reset matches the existing one. It then posts Event(GenericError()), the same way other failures reach the UI, instead of adding a new error flag to uiState.

The reload itself lives in an extension function in another package, and it needs bookingTipUseCase. That is why the constructor property drops private. The other option, a dedicated loading method on the view model, would mean moving that logic in here. Whether a confirm that has already started is stopped when the reload fails still needs a look in the screen's confirm path. A test should fail the reload, then check two things: the tip state matches what resetTipState produces, and navigationEvents emits exactly one GenericError event.